CourseBooksAdapter no longer builds. It imports its row binding from a `databinding` package and `Book` from `models`. It reads the book code through `getSyllabusBookCode()`. It also calls Glide and ToastUtils through short, unclear method names (`t`, `m`, `F0`, `s`) that do not match those libraries' public APIs. The adapter should compile against the project's current binding and entity packages and the standard library APIs. The course book list must behave exactly as before: the same cover image and placeholder, the same ordinal-styled title, and the same "Coming Soon" message for the Muallim and Advance courses.

Right now the adapter binds each row by looking up the book's title resource through `SyllabusBook.fromBookCode(...)`. It superscripts and shrinks the ordinal suffix with the lookbehind pattern, and it loads the cover from `CourseResourceMap.getPageLayoutId(...)` with `progress_drawable` as placeholder. A tap on a Muallim or Advance course shows a "Coming Soon" toast, and any other course opens the description screen. The logic is fine. What breaks the build is the references around it. `BookItemBinding` now lives in `app.ui.binding` and `Book` lives in `entity`. `Book` probably exposes its code as `getBookCode()`, which is what `DownloadsAdapter` already calls. The Glide chain and the toast use names whose meaning is unclear and that the real APIs don't offer.

I'm fixing this by pointing at the real names rather than adding wrappers or aliases for the odd ones. `SyllabusBooksAdapter` needs the same fix to its identical title and cover code, so both adapters should end up reading the same way. From its position, the Glide chain is `with(activity)`, then `load(...)` of the resource id, then `placeholder(progress_drawable)`, then `into(coverImage)`. That keeps the placeholder, which matters because `DownloadsAdapter` also relies on placeholders. For the toast I'm choosing `ToastUtils.showShort("Coming Soon")`. A short toast is probably what `s` meant, but I still need to confirm the duration didn't change.

Nothing else in this file should move. The course-id check, the ordinal pattern and the 0.7 relative size all stay as they are. The sibling adapters are being moved to the same packages and names too. I still need to check that no other caller uses `getSyllabusBookCode`. A test should confirm that the adapter compiles, that Muallim and Advance ids produce the toast while other ids navigate, and that the cover view gets the expected drawable and placeholder.